In the historical-records list, checkbox selection gets mixed up while scrolling. When rows are recycled, a checkbox's restored state is recorded as a selection change for the wrong item. Items end up selected or deselected without the user touching them. Separately, a long press on a row also triggers a normal click afterwards. Selection should follow the user's taps only, and a long press should not also count as a click.

In the bind method of ShiTuHistoricalAdapter, the new OnCheckedChangeListener is set on shitu_historical_checkbox before setChecked restores the state from map. A recycled view still holds the checked state of the row it last showed. When that differs from map.containsKey(position), setChecked fires the freshly set listener. The listener then updates the selection for the current position as if the user had clicked. That is the phantom selection. Moving the restore ahead of the listener would still fire the old listener, which captured the previous position. So I first clear the listener with setOnCheckedChangeListener(null), then call setChecked from the map, then attach the new listener. Restoring state then fires no callback at all. The map == null case should still lead to unchecked.

The long-click handler calls onItemLongClick and then returns false. That leaves the event unconsumed, so a click follows on release. Returning true consumes it. I should check what onItemClickListener does on click, probably opening a detail view, to confirm nothing relies on both firing. A test should scroll a list past recycling with some rows checked and confirm the map changes only on user taps. It should also confirm a long press produces no click callback.